The codebase has several separate "set view visible" helpers spread across different packages, and each screen imports whichever one it happens to find. We want every view to use one shared helper, so visibility toggling behaves the same everywhere and there is one place to maintain it.

Here, `showReports` toggles `viewAllText` through the `setVisible` extension imported from `extensions`. Other views in the app call look-alike helpers from `util`, `utils`, `common`, `viewutils`, and two different `ViewUtils` objects. Two of those calls even pass an extra argument, so the copies probably don't all behave the same when the flag is false. I'm replacing them with one extension in `app.util` and naming it `setViewVisible`. The distinct name keeps it from clashing with members such as `BriroRoButton`'s `setVisible` override, and it makes any leftover old calls easy to find. I'm also switching this file's import and the `viewAllText` call.

The unqualified `setVisible(callLogReportsUiState.showContainer)` on the view itself still needs a look. It may have resolved through the removed extension import rather than through `LorraVanView`. I also need to confirm that the shared helper's hide behaviour matches what this screen expects. A test should check that `viewAllText` is shown when `showViewAll` is true and hidden when it is false.